With "resume last story" turned on, the reader reopens every time the home screen is recreated, for example after a rotation, not only when the app is first launched. The resume should happen once per real launch, and a rotation of the home screen should leave the user where they are.

MainActivity's onCreate checks that the intent action is ACTION_MAIN, that the last_shloka_pos preference is on, and that Chapter_position is stored. If all hold, it starts ChapterActivity. A rotation recreates the activity with the same launch intent, so the check passes again and the story is pushed a second time. The fix is to also require savedInstanceState == null, since that is the simplest marker of a fresh start. Changing the intent's action after the first resume would also work, but it mutates the intent as a side effect and is easier to get wrong. Tracking a flag in prefs would outlive the process, which is also wrong.

In SettingsTest I stop going through the shared main() helper for the resume case. Instead I build my own controller for MainActivity with an ACTION_MAIN intent and follow it into ChapterActivity. The test then calls recreate() on that controller and asserts that getNextStartedActivity() is null, which pins down that the rotated start does not reopen the story.